In OrderStatusAdapter, the array from splitting an order's time string is named `str`, which says nothing about its contents. It should be renamed to describe the date and clock parts so readers can follow the binding code. Behaviour must stay exactly as it is.

When `time2` is non-null and non-empty, the bind code splits `listData.time` on a space into an array called `str`. It puts the first element into `VH.date` and the second into `VH.second`. The name `str` hides that the two slots are a date and a clock time. The same vague name shows up elsewhere, in the quote-split message digest and the remark tag array, and those are being renamed to what they hold too. I'll call this one `dateAndTime` and update the comment above it, which names `str[1]`.

This is a rename only. I'm leaving the odd loop alone: it repeats the same two `setText` calls once per element. I'm also keeping the check on `time2` rather than `time`, and the fact that a string with no space makes `dateAndTime[1]` throw. Fixing any of those would change behaviour, and that belongs in separate work. No new test is needed. Existing behaviour for a "yyyy-MM-dd HH:mm:ss" value should bind the same two parts as before.